The quiz review list no longer labels timed-out questions properly. Timed-out results now mark the timeout through the expected answer rather than the given answer. The review card should still read "Time up" for those questions and not show an unrelated choice as the player's answer.

Right now the adapter decides that a question timed out when `result.givenAnswer == -1`, and otherwise looks up `entry.choices.get(2 + result.givenAnswer)`. The timeout constructor of `QuestionResult` is changing. It now stores its argument in `givenAnswer` and sets `expectedAnswer` to -1, so the -1 marker for a timeout sits in `expectedAnswer`. My fix is to switch the check to `result.expectedAnswer == -1` and add a comment that explains the marker. I keep the adapter following the constructor instead of checking both fields, so that one field means "timed out".

For answered questions, `expectedAnswer` is probably set to a real index by the other constructor or the parcel path, but I still need to confirm that. If it is not, answered questions would show as "Time up". The other way round also needs a look: any result with `givenAnswer` of -1 but a real `expectedAnswer` would index `choices` at 1. A test should run a quiz where one question times out and check that its card reads "Your answer: Time up" beside the right answer. It should also check that answered questions still show the chosen choice.